On the file manager edit options property page, a valid record count clears the error message and marks the page valid even when the start record field still holds an invalid value. Restoring defaults also leaves the start record field disabled when record-number mode is selected. Errors should stay visible until actually fixed, and the field should be usable after defaults.

The restore-defaults path selects RecordNumber, deselects Key and disables keyName. It never sets startRecordText's enabled state, though. If key mode had disabled that field, it stays disabled while record-number mode is active, so I should enable it there. The other problem is in the count validation. When the count parses and passes its check, it calls setErrorMessage(null) and setValid(true) without regard to the start record. A bad start record can therefore be silently cleared by typing a good count.

I could copy the start-record checks into the count branch. Instead I prefer to fire SWT.Modify on startRecordText with a fresh Event, so its existing listener re-runs and puts back its own error if one applies. I should still confirm that listener doesn't in turn re-trigger the count field. A test should set an invalid start record, then a valid count, and expect the error and the invalid state to remain. It should also check that after restoring defaults from key mode, the start record field is enabled.